The constructors of EditPropertyAction (and likewise EditDeadlineAction) name their parameters proxy and tab. Those names don't say what the arguments are, and "proxy" is misleading for the owning MainFrame. Rename them to match the fields they set, so the constructors read clearly. Behaviour stays the same.

Both EditPropertyAction constructors take a MainFrame called proxy and a ProEdJTable called tab, then assign them to the fields owner and table. The three-argument constructor already uses this.activity = activity for its third parameter. So one constructor mixes two naming styles. "proxy" also hints at a proxy object when it is really the owning frame. I want to name the parameters owner and table and assign them through this.owner and this.table, the same pattern activity already follows. I could instead keep distinct names with clearer wording, but the this.field form is already in use here and avoids inventing a second name for the same thing.

This is purely a rename. The signatures keep the same types in the same order, so callers are unaffected. The one risk is shadowing: once the parameter has the field's name, an assignment without "this." would just assign the parameter to itself. Every assignment therefore needs the qualifier, and I'll check that none is missed. EditDeadlineAction has the identical proxy/tab pattern, so I'll rename it in the same way. No new test is needed. Existing behaviour around the owner and table fields should simply keep working.